In MainScreen, some names do not say what they hold. The listener list is called `items`, and the cookie value read in `isSecure` is called `sequence`. A reader has to trace the code to learn their meaning. Give them names that match their contents so the class reads clearly, with no change in behaviour.

MainScreen keeps a `MutableList<SessionListener>` under the name `items`. `getSessionListeners()` returns it by reference, so callers add and remove listeners on that same list. `isSecure` reads the "HF" cookie through `CookieUtilsKt.getCookieValue` into a local called `sequence`, then returns whether it is non-empty. Neither name says what the value is. I'll rename the field to `sessionListeners`, which matches its getter, and the local to `session`, since it holds the session cookie value. The related interface also renames the `onNavigationItemSelected` parameter from `i` to `id`, which fits its R.id.nav doc comment.

This is a pure rename. The getter still hands back the same mutable list by reference, and `isSecure` keeps the same URL, cookie name and null-or-empty check. The field is private, so nothing outside the class should refer to it, though I'll search the project to be sure. Existing tests of `isSecure` and listener registration should pass unchanged. At most one could check that a listener added through `getSessionListeners()` is still the one the screen holds.